The view injector for TocSubTabsFragment looks up its pager and sliding tab layout by hardcoded numeric view IDs. Those numbers can silently stop matching the real resources whenever the generated ID table shifts. The lookups should follow the named resources so the bindings stay correct across rebuilds.

Right now the inject method calls finder.findRequiredView with the literal integers 2131493725 and 2131493726 for the 'pager' and 'slidingTabLayout' fields. These are snapshot values of generated resource IDs, and nothing ties them to a layout. If resources are added or reordered, the numbers can point at the wrong view or at no view. Then the required-view lookup fails, or the cast to ViewPager or SlidingTabLayout throws. Referring to R.id.pager and R.id.sliding_tab_layout through an import of flipboard.app.R lets the compiler resolve the current value, and a missing ID becomes a build error instead of a crash.

The same swap is being made across many other $$ViewInjector classes, so this one follows that pattern rather than regenerating the injectors. I still need to confirm that both names exist in R.id and that they match the layout this fragment inflates. A test should inflate the fragment and check that both fields are non-null and have the right types.